The device control screen works, but its code is harder to read than it needs to be. The bond-state check compares against a bare 12 and depends on a comment to explain it. Variables named Xdiff actually hold a vertical offset. Some temporaries and copies exist only to pass a value on, and the home-button intent has an unclear name. I want this class tidied so the names and constants say what they mean, with no change in behaviour. Later changes to the tab navigation and the animation placement should be made against code that tells the truth.

This is a readability cleanup of one activity, and the rule I hold myself to is that nothing the user sees may change. Several spots mislead a reader. In the bottom navigation listener, both the dashboard and notifications cases open their tab only when `mConnectedBluetoothDevice.getBondState() == 12`. A comment above the first one explains that 12 is `BluetoothDevice.BOND_BONDED`; the second has no such comment. I'll compare against the framework constant itself and import `android.bluetooth.BluetoothDevice`. The comment then needs only to say that live mode opens the tab for a bonded device only and that otherwise the tap does nothing. Demo mode is handled in a separate branch, which I am not touching.

The animation code has three places that compute `Xdiff = placeToBeY - view.getY()` and pass it as the fourth argument of `TranslateAnimation(0,0,0,…)`. That argument is the Y delta, so the name contradicts what the value is. I'll rename all three to `deltaY`: the faltenbalk placement and the two frameLayout moves. The arithmetic stays the same, including `percent = diff/100 * 100`, which looks odd but is outside the scope of this work. Durations, fill-after settings and listeners stay as they are.

Several small redundancies also go. The `(ImageView)` cast on `findViewById` is unnecessary with the generic signature. `boolean4switch` appears twice only to carry `!isAutomaticManuell()` into `switchButtonState`, so I'll pass the expression inline. `double4Percent` in the demo position dialog can be inlined the same way. It stays inside the existing try, so a `NumberFormatException` from empty or non-numeric text is still caught before `setPosition` and the label update run. Order matters here. Because the parse is evaluated before `setPositionDemo` is called, a parse failure still skips both later calls, which matches today's behaviour.

In `switchButtonState`, `lambdastate` is a final copy of `state` made for the inner runnable. The parameter is never reassigned in that method, so it is effectively final, and Java 8 lets the anonymous class capture it directly. Before removing the copy I need to check that nothing assigns to `state` anywhere in the method body. If something did, the capture would no longer compile. The `setEnabled` calls on the up, down, stop, percent and initialise buttons will use `state`. `setAutomaticManuell(state)` still runs immediately, and `setCanAskPosition(true)` still runs at the end of the posted block.

The home option's `intentDot` becomes `intent`. It lives in its own switch case, and I have to check that this does not clash with another `intent` in the same scope. The bottom-nav listener's `intent` variables are in a separate method, so they shouldn't conflict, but I'll confirm when compiling. The flag stays `FLAG_ACTIVITY_CLEAR_TOP`, and the target stays `ScanbleActivity`.

Since this is pure refactoring, the main proof is that the class compiles and behaves the same. A useful test would check that tapping the dashboard or notifications tab in live mode starts the corresponding activity only when the bond state is `BOND_BONDED`. It should also check that demo-mode toggling flips the automatic/manual state and the enabled state of the buttons, and that non-numeric demo position input leaves the position label unchanged.